The chart view casts the grid header length to int in two places where it reads the header block, and the cast appears to be redundant. This adds noise and may trigger lint or compiler warnings. The header-reading code should be tidied so it reads cleanly without the unneeded conversion, with behaviour unchanged.

In both response handlers, once pData is non-null and non-empty, the view copies the header block with AllocMemCopy(pData, nBufOff, nSize), where nSize is (int)gridHOut.LENGTH. It then builds m_pGridHOut from that copy. The explicit cast only makes sense if LENGTH is a wider type. It is probably already an int constant, or is becoming one alongside related changes to the header class, so the cast is a redundant conversion that IDE inspections flag. I still need to confirm the declared type of gridHOut.LENGTH. If it were a long, removing the cast would not compile.

The fix is to assign gridHOut.LENGTH straight to nSize in both places and leave the null and length guard, the offset, and the copy as they are. A wider refactor, such as a shared helper for the two duplicated blocks, is out of scope here. I should search the rest of the codebase for other `(int)` casts of the same constant so they stay consistent. A test should show that m_pGridHOut is still parsed from the same number of leading bytes as before.